When the non-curated recipe list fragment loads recipe facets, it shows a loading dialog and starts a network request. Nothing stops that request or dismisses the dialog if the fragment is destroyed first. If the user leaves the screen mid-load, the callbacks can still run against a fragment that is gone, and the dialog can stay attached to a dead window and leak. Leaving the screen should cancel any pending facet request and close the dialog cleanly, so neither outlives the fragment.

Right now the facet load creates a dialog with DialogFactory, shows it, and subscribes a ResourceObserver to recipeApi.listFacets() on the io scheduler, observing on the main thread. The observer calls dispose() on itself in onComplete, and per the comment the dialog is dismissed on the first result or on error. Nothing outside the observer holds the subscription, though. Because subscribe returns nothing useful here, the fragment has no handle to cancel it. If the fragment is destroyed while the call is in flight, the result still comes back and touches the dialog and list on a dead fragment. If the call never finishes, the dialog is never dismissed.

I'll keep a CompositeDisposable on the fragment and switch to subscribeWith, which returns the observer itself as a Disposable, then add it to the composite. The dialog's dismissal also becomes a Disposable via Disposables.fromAction, so one clear() in onDestroy both cancels the request and closes the dialog. I use clear rather than dispose so the composite stays reusable. I wrap dismiss in a try/catch that logs with TAG, because dismissing a dialog whose window is already detached can throw during teardown. Tying the dismissal to the composite is tidier than a separate dialog field and a null check in onDestroy. Since the call chain is null-safe, a null service means nothing is subscribed, so the observer is only added inside a let on the result.

One caveat: every load adds another dismiss action to the composite until destroy, which is probably harmless. A test should destroy the fragment during a pending facet call and check that no callback runs afterwards and the dialog is dismissed without throwing.